The calendar dialog fails silently when loading its data goes wrong. An empty server reply can crash the response handler. An error reply or unparseable JSON just leaves the dialog without data. Users should see a short message saying the calendar data could not be loaded.

Right now the response handler takes the first character of the body with substring(0, 1) to decide between an object reply and an array of days. On an empty body that throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. When the reply is an object, the code reads the "error" boolean and then does nothing with it. The JSONException catch only prints the stack trace. In every failure case the user gets no feedback.

I'll guard the empty case by using an empty string as the first character, so the body falls through to the array branch. Its parse then fails with a JSONException the existing catch already handles. That seems simpler than adding a separate empty-body path or a broader catch. Both the error flag and the catch will show ToastHelper.info with "Unable to get calendar data". Tests should cover an empty body, a body with error set to true, and malformed JSON, checking that each shows the message and none crashes. A body with error set to false should show no message.